The Dino class uses cryptic short local names in the jump logic and in the pixel-drawing routines, such as jMod, bB, bL, and a vest alias for hasVest. Anyone touching the sprite code has to decode these abbreviations before they can change a colour or a multiplier. The same idea is also spelled differently from one draw routine to the next, with descriptive names in some and two-letter names in others. I'd like these locals to read clearly and consistently across the jump code and every draw routine. Behaviour and rendering must stay exactly the same.

Right now the jump code in Dino computes a multiplier called jMod, which is 1.35f with the rocket pack and 1f without. It sits beside poisonMod, which is 0.6f when poisoned and 1f otherwise. Both multiply jumpVelocity and jumpForwardSpeed along with jumpMultiplier. The comment above already explains the rocket pack and poison stacking. The name jMod tells the reader nothing about the rocket pack, while its neighbour poisonMod does name its source. Renaming it rocketMod makes the pair symmetric and lines the code up with the comment.

The drawing routines have a similar problem. drawStanding sets a local vest = hasVest and then names its body colours bodyBelly and bodyLight. drawDucking also aliases vest, but calls the same two colours bB and bL. Two other routines, around the 600s, define bB and bL straight from hasVest. So one concept carries two spellings, plus a redundant alias of a property. The alias adds nothing. Two routines already read hasVest directly, and it is not reassigned in the middle of a draw call. Dropping the alias and reading hasVest directly keeps the values the same.

I'm standardising on bodyBelly and bodyLight because drawStanding already uses them and they describe the role of each colour. bodyBelly is vestColor or bellyColor, and bodyLight is vestDark or lightGreen. Going the other way, shortening everything to bB and bL, would spread the cryptic form. Another option is pulling the pair into a shared helper or property, which would remove the repetition across four routines. That is a structural change, though, and it would need a look at whether every routine wants exactly the same pair. I'd rather keep this a pure rename. Each routine keeps its own local declaration on the same line, and nothing moves.

The edge case to watch is name collisions. In the routines that used bB and bL, no other local named bodyBelly or bodyLight appears nearby. In drawStanding, bodyBelly and bodyLight already exist, so only the vest alias goes there. I also need to catch every use inside the loops and the per-row drawPixel calls. drawDucking uses bL and bB on rows 2 and 3 and again in the 4..5 loop, and the two middle routines use them in their 6..9 loops. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop. The bx and by aliases stay as they are. They are used on every line and renaming them would only add churn.

Nothing outside these functions refers to the renamed locals, since they are function-scoped. No other file needs to change. Mixing the jump rename into the same piece of work is fine because it is the same kind of cleanup. The jump arithmetic is left alone: the multipliers are still applied in the same order to the same constants.

Tests should pin down that behaviour is unchanged. For the jump, one check triggers a jump with and without hasRocketPack and isPoisoned, and asserts that velocityY and velocityX equal the base values times jumpMultiplier times 1.35 and 0.6 as appropriate. For drawing, a rendering check with a recording canvas can compare the colours drawn at the belly columns for hasVest true and false in the standing and ducking poses. That confirms vestColor and vestDark still appear in the same positions.